PlayerQueueFragment still reaches its host activity through the old `mainActivity` accessor. The shared fragment base now probably exposes that activity under a different name, which the sibling fragments are switching to, so this fragment no longer lines up with them. It should use the same accessor as the others, while the status bar colour, the back arrow and the colour broadcast keep working as they do now.

This fragment uses `mainActivity` in four places. The colour receiver uses it to set the status bar to the muted colour. `onViewCreated` uses it to register the receiver for "key_background_color". `onDestroy` uses it to unregister the receiver. The back arrow's click listener calls `onBackPressed` on it. QueueFragment, ThemeFragment and LibrarySearchFragment are moving to `mActivity`, so I take that to be the accessor `BaseMainFragment` now offers. I still need to check that in the base class itself, including whether `mainActivity` survives there at all.

The fix is a plain rename at each of the four call sites. I could keep a local alias named `mainActivity` instead, but that would leave this fragment different from its siblings for no gain. Register and unregister must keep going through the same accessor, because unregistering on a different context than the one that registered throws. Nothing else in the logic changes. A test should confirm that the fragment compiles against the base class and that a broadcast with both colours still sets the status bar colour. It should also check that the back arrow still goes back and that destroying the fragment unregisters the receiver without an exception.